The rewarded-video event classes disagree on which base class they extend and what their two identifying methods are called: getCategory/getAction, getEventName, getTag/getMethod and others. The reporting code therefore cannot read module and event name the same way for every event. All of them should follow one contract.

RewardVideoEvent extends BaseEvent and reports its identity through getCategory, which returns "adflysdk_rewarded_video", and getAction, which returns "rewardVideoClick". Its sibling classes each picked their own pair of names: getEventType, getTag/getMethod, getSdkName, getSdkType and getEventName. RewardedVideoLoad extends TrackingEvent rather than BaseEvent. A shared uploader then has no single method it can rely on. I am moving every event onto one base, AnalyticsEvent, with getModule and getEvent as the two overrides.

For this class the returned strings do not change, and the FieldName-keyed fields and the area enum values stay untouched, so the payload keys and values are the same as before. Only the method names and the superclass change. I still need to confirm that AnalyticsEvent declares getModule and getEvent so the @Override annotations compile. I also need to find every caller of getCategory or getAction on these events and switch it over.

A test should pin down two things for each event class: getModule returns "adflysdk_rewarded_video", and getEvent returns its own fixed name, here "rewardVideoClick".